The degree-to-radian conversions in the lift platform code use a hand-typed literal, 0.017453292f. The parent free-body class uses a different, much longer literal for the same factor. Both work, but the magic numbers are hard to read and easy to mistype. They can also drift between classes that should agree exactly. I want every degree-to-radian conversion in these body classes to use the framework's standard conversion factor. The aim is one clear, shared definition of the value, with no change to how platforms move or rotate.

In LiftPlatform, four places turn degrees into radians with the literal 0.017453292f. The first is the rotation-tween branch, which computes angularVelocity from the keyframe offsetZ difference times 120. The second is stepRotation, after it scales the step by 40. The third is rotate(), and the fourth is reset(), which rebuilds the body transform from position and rotation. Each also flips the sign to match the body. InvisibleFreeBody, the parent, does the same work with 0.01745329251994329576923690768489f. So two classes express one constant in two ways, and a reader has to check the digits to confirm they mean the same thing.

libGDX already provides MathUtils.degreesToRadians. The rotation code uses libGDX throughout, so I'll import MathUtils and use that constant at every site in both classes. I don't want a local static constant in either class. That would still be a second definition, and InvisibleFreeBody would need one too or have to share it. The framework constant avoids all of that. In each expression I keep the negation, the 120 multiplier and the 40 scale exactly as they are. Only the factor itself changes.

The new factor can differ from 0.017453292f in the last bit of a float. That might nudge angular velocities or reset angles by a tiny amount, but nothing that should be visible. A test could put a platform through rotate() with a known angle and check that the body angle equals the negated angle in radians within a small tolerance. It could also check that the stepRotation and rotation-tween velocities still match the hand-computed values. If other game objects carry the same literal, they should probably get the same treatment, but that needs a look.